The example server that replays scripted lines for the mod's tests handles light, skylight and block lines badly when they don't have exactly five words. For such a line it stores the value under no position at all instead of rejecting it, so a typo or a trailing word in a script quietly corrupts the fake world rather than failing. Block and light lines should read their coordinates from their own words and report a malformed line through the usual error path. Otherwise scripts are hard to trust, and the input handling is harder to read than it should be.

At the top of `run`, the server computes a `class_2338 pos` for every line before the switch. It builds it only when the line has exactly five words, doesn't start with a slash and isn't a spawn. Otherwise it is null. The light, skylight and block cases then use that shared value. So "block 1 2 3 stone extra" reaches `put` with a null key. Nothing is thrown, and the fake world ends up with an entry that no real position will ever look up. The five-word guard describes the one shape where the value is right, not the cases that use it, and it runs for commands and other lines that never need a position.

The cause is that the position is parsed ahead of knowing which case applies. I'll move the parsing into a small `pos(w)` helper that the light, skylight and block cases call themselves. A block or light line that is too short then throws while indexing its words. That exception, like a bad number, goes to the `catch` that already wraps the switch, so malformed lines get the same treatment as other bad input. Extra trailing words after the value are simply ignored, which I'm fine with. I also considered keeping the up-front computation and tightening its condition per case, but that spreads knowledge of each line's layout across two places. Parsing where the value is used keeps each case self-describing.

While here I'm tidying the neighbours. The `at` helper reads oddly next to a `pos` helper, so it becomes `place`. In `spawn`, the result of placing the mob can be typed as the local `Mob`, since `place` is generic and returns what it was given. `spawn` also keeps a local `pos` only to compute the chunk key. Now that there is a method of that name, I'll drop the local and ask the mob for `method_24515()` directly. The chunk key still comes from the block x and z shifted right by four, so which chunk gets marked loaded doesn't change. The light value switches to `Integer.valueOf`, since it lands in a map anyway. I'll also reword the `Mob` comment so it says the mob keeps the spawn reason it was initialized with, and rewrap the header comment.

The "player" case has four words and never used the shared position, so it only picks up the rename. "time", "difficulty", "load" and "unload" don't touch positions. The default branch still hands the line minus its first character to the dispatcher.

For tests, the existing scripted runs through `Server.run` should behave exactly as before for well-formed lines, so they're the regression check. Alongside this I'm reworking the test class. The separate test for enabling tracing dropping earlier records is folded into the errors test, which now spawns a pig before turning tracing off and expects "No denial recorded for minecraft:pig" after turning it back on. The world-generation report test builds its mob without a registered type and expects "null" as the name. A further case worth pinning is that a block or light line with missing coordinates gets reported as an error rather than stored.